The order-creation screen builds its camera positions from several unrelated types, such as map.CameraPosition, camera.CameraPosition, vr.CameraPosition and MapCameraPosition, depending on the file. The fragment's cameraPosition, the repository's getNearTaxis and the point-picking callbacks should all share one camera-position type so they stay consistent and compile together.

SubscribeToViewModel12 takes the emitted Point, builds a map.CameraPosition from its position and fragment.mapZoom, assigns it to fragment.cameraPosition and passes it to animateRouteDefault. Meanwhile CreateOrderFragment declares cameraPosition as MapCameraPosition. Its siblings use camera.CameraPosition or vr.CameraPosition, and the repository takes map.CameraPosition. This mix is the problem: each handler constructs a different class for the same field. I am settling on com.zenvinia.mytaxi.model.map.camera.AbstractCameraPosition, which already has a constructor taking a position and a zoom. In this handler the swap is only the import and the constructor name. The apply block and the null-skip on a missing Point stay the same.

The same swap has to happen in the fragment's field and in setCameraPosition, in SetupMapCallback, in TariffsLoadedHandler, and in the repository interface and its implementation. I still need to check that animateRouteDefault and moveCamera accept the new type. A test should check that emitting a Point sets fragment.cameraPosition to that point's position at the current mapZoom.